The settings screen still looks up its views through an unclear helper, `a_2.a`, from `androidx.navigation.fragment`. Sibling screens such as the web page and the boost screen use the same helper. The version label reads `AppHolder.instance.packageInfo()` from a `core` package. The wanted outcome is that the settings screen binds its views through the standard view-binding lookup and reads the app version from the application holder in `app.core`. Behaviour must stay the same: the first missing view is still reported, and the label still shows "v" followed by the version name.

Today the settings fragment resolves its required views one after another: game_banner, setting_action_pp, setting_action_rating, setting_action_share and setting_version. Each lookup goes through `a_2.a`, and `missingId` is updated before each step, so the error names the first view that is absent. Once all five are present, the root is cast to LinearLayout. Later, the version text is filled with "v" plus `AppHolder.instance.packageInfo().versionName`, imported from `core`.

I am replacing each `a_2.a(view, id)` with `ViewBindings.findChildViewById<View>(view, id)` and keeping the existing casts to ImageView, FrameLayout and TextView. I keep the nested structure rather than rewriting it as a loop like the new `DetailScreenBinding.bind`. Keeping it leaves the order of `missingId` updates and the exception message exactly as they are, and it keeps this file consistent with WebFragment and BoostPhoneFragment, which get the same mechanical swap. The LinearLayout root cast is unchanged, so a different root type still throws ClassCastException. For the version I switch the import to `app.core.AppHolder` and read `AppHolder.packageInfo.versionName` as a property. This probably relies on AppHolder now exposing `packageInfo` as a property, without `instance` or a call. I still need to confirm that declaration exists, and that other callers of the old `core.AppHolder` are updated as well.

Beyond this file, every other user of `a_2` needs the same swap, and the viewbinding dependency must be available on the classpath. A test should inflate the settings layout and check that binding succeeds. It should also check that removing one view, for example setting_action_share, raises an error naming that id and not a later one. Finally, it should confirm the label reads "v" followed by the package's versionName.